Several places in this code use the project's own collection and string helpers (list plus and minus, map plus, an empty-list singleton, sizing for new lists, string take and trim and blank checks) even though the Kotlin standard library already provides the same operations. These duplicate helpers are extra code to maintain and can quietly drift from standard behaviour. Callers should use the standard library directly, so the private helper classes can eventually go away. Behaviour must not change: the same uploads, consent maps, draft lists, toggled id lists and 1000-character value cap as today.

Today `ActionFunction` routes several small operations through local helpers. The upload loop passes `EmptyItems.INSTANCE` as the fourth argument to `SocialClient.uploadEntries`. The copied projection list is pre-sized with `CollectionMappers.sizeOf`. `invoke$lambda$1` builds the new `grantVersions` with `MapUtils.plus`. Drafts are appended with `CollectionUtils.plus`. The selection toggle uses `CollectionUtils.plus` and `minus`, and stored values are capped with `StringUtils.take(1000, value)`. All of these have direct Kotlin standard library equivalents, so the helpers add nothing except another place that could behave differently.

The need goes beyond this file. The same helper classes show up elsewhere, for example in the block that prunes deleted records and in the card layout code. As long as any caller still imports them, they cannot be deleted. So I am switching every call site to the standard library, not just this one: `kotlin.collections.CollectionsKt`, `MapsKt`, `EmptyList`, and `kotlin.text.StringsKt`.

One option is to keep the helper classes and make them thin delegates to the standard library. That still leaves a dead layer and the imports in place. Calling the standard library directly is clearer and lets the helper packages be removed once nothing references them. I am using fully qualified names at most call sites so this file does not clash with any local names. `EmptyList` gets an import because it replaces an imported symbol.

I need to check each signature carefully. `StringUtils.take` took the count first, but `StringsKt.take` takes the string first, so the call becomes `take(value, 1000)`. If I swapped the order the wrong way, the code would not compile, which protects me. `collectionSizeOrDefault` needs an explicit default, which I set to 10. The argument here is always an `ArrayList`, so its real size is used either way. `CollectionsKt.minus(list, id)` removes only the first matching element. I still need to confirm the old `minus` did the same, although ids in that state should be unique anyway. `MapsKt.plus` returns a new map in which the pair replaces any existing entry for the friend id, which is what the consent update relies on. The standard `plus` returns a `List`, not an `ArrayList`. In this file the results go straight to `JsonHelpersKt.arrayOf` and `MutableState.setValue`, so no cast is needed here. I should still look at what `arrayOf` accepts.

Beyond these call sites, the `collections.*` and `regex.iter.StringUtils` imports become unused and can go from this file. `JsonFields` is still used and stays. The other files that use the same helpers need the same treatment. After that, I need a project-wide search for any remaining reference before the helper classes themselves are deleted.

Tests should pin down these points:
- A stored value longer than 1000 characters is truncated to its first 1000, while shorter and exactly-1000 values are kept unchanged.
- Toggling an id on adds it and toggling it off removes it, and the state receives a new list each time.
- The consent copy overwrites an existing grant version for the same friend.
- A draft is appended after the filtered drafts.
- The synced projection contains normalized ids and the last revision, and the chunk uploads still receive an empty list as the fourth argument.